The upgrade prompt dialog in UpgradeManager is built with raw magic numbers: layout sizes as -1 and -2, gravity and orientation as 1, text size units as 1, and the storage check compares against the literal "mounted". It also spreads single-use temporaries such as titleTextSize2 and titleColor3 across the method, and one padding variable is really a line spacing. The code is hard to read and easy to break when edited. The dialog should look and behave exactly as it does now, but its construction should state its intent through the framework's named values and clearer variable names.

Right now the dialog-building code in UpgradeManager builds a title area with three TextViews, then a content area holding a ScrollView with the feature text and a "don't prompt again" CheckBox. Every size and mode in it is a bare integer. -1 and -2 in the LinearLayout.LayoutParams constructors mean MATCH_PARENT and WRAP_CONTENT. setGravity(1) means CENTER_HORIZONTAL, setOrientation(1) means VERTICAL, and setTextSize(1, ...) means TypedValue.COMPLEX_UNIT_DIP. Further down, the SD-card decision compares getExternalStorageState() to the string "mounted", which is the value of Environment.MEDIA_MOUNTED. None of this is wrong at runtime. A reader just has to know the framework's constant values to follow it.

The other problem is variable noise. Each text size and color is first put into its own local (titleTextSize, titleColor2, featureColor, checkboxColor and so on), and each local is used exactly once. The dp paddings go through two steps: an int holds the dp number, then it is converted. The name pxPaddingBottom is misleading, because the value feeds setLineSpacing and is never used as padding. scrollViewDpHeight is an int copied into a float before the isWebview override. I want to collapse all of these into direct arguments. I'll keep only the locals that are reused: the title padding, which is applied top and bottom, pxPaddingLeft, pxPaddingTop, and the line spacing, which I'll rename pxLineSpacing.

I'm choosing the named framework constants over local constants or a helper that builds TextViews. Defining my own LEFT/WRAP constants would just duplicate android.view.ViewGroup.LayoutParams, Gravity and TypedValue. A factory method for the three title TextViews is tempting, since they differ only in text, size and color. But it changes structure rather than readability, and I want this to be a pure no-behavior-change pass. I'll import android.view.ViewGroup.LayoutParams so the short name LayoutParams refers to the base class. LinearLayout.LayoutParams stays fully qualified wherever it is constructed, so there is no name clash. I also need to add imports for Gravity and TypedValue.

Equivalence is the edge case that matters. Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the ints passed are identical. The scroll height starts as 180.0f, drops to 95.0f when isWebview is set, and then goes through FileUtil.dpToPx as before. The paddings of 6, 15, 10 and 3 dp are unchanged, and contentLayout keeps its right padding equal to the left and its bottom padding at 0. Inlining getResources().getColor(...) still makes one call per view, in the same order, so nothing observable moves. The storage condition keeps the same short-circuit order with FileUtil.hasEnoughSpace(size).

I don't expect other code to change. The edited locals are all scoped inside this method, and the renamed line-spacing variable is used only for featureTextView. It is still worth a quick look that nothing later in the method refers to dMarigin, dpPadding or pxPaddingBottom. The catch blocks around size and the scroll-height adjustment stay as they are.

For verification, a test should pin down the rendered dialog's properties. titleLayout should be match-parent width and wrap-content height, with horizontal-center gravity, vertical orientation, and 6dp top and bottom padding. The title text sizes should be 18, 15 and 15 dip, the feature text and checkbox 17 dip, and the feature line spacing 3dp. The scroll height should be 180dp, or 95dp when isWebview is true. Separately, the onSdCard branch should come out true only when the storage state is mounted and space suffices.